COB.MONITOR's per-stage progress bar for batch processing has no test coverage. The bar should show the processed fraction of a stage as hash marks. With two batches in a stage and one done, the 30-wide SYSTEM WIDE bar should be half hashes and half blank. That behaviour needs pinning down so regressions are caught.

COB.MONITOR reads the batch records in F.BATCH and draws a bar for each stage. Nothing in this test class checks how the filled part of that bar is worked out. I want a small fixture: two batch records in the same stage, S100. B1 has process status 2 and B2 has 0. I build each record with jVar.replace, writing the batch stage field and then the process status field, and store it with jStore.write. The class already has call and printed, so I can run the routine and assert on its output with those.

The assertion should cover the whole " SYSTEM WIDE        [" prefix and the exact bracket contents, 15 hashes then 15 spaces. That fixes the width at 30 and the fact that one of the two batches counts as processed while the other does not. I pass printed() as the failure message so a mismatch shows the real screen. I probably won't test other statuses or stage mixes here. The single half-full case keeps the intent readable.